On the index ratio screen, choosing a quick time range such as "1个月" can produce a start date that does not exist. For example, on 31 March the start becomes February 31, which can break the query or return wrong data. The start day should be today's day, capped at the last day of the start month. Picking any range also leaves the end-date label showing an old value even though the query uses today, so that label should update too. Separately, loading a later page crashes when the server sends no data list. It should behave like an empty page instead.

The range handler builds the start date by hand from integers. For the month-based ranges it subtracts from `MM`, wrapping into the previous year when needed (1 + 11 = 12 for one month, plus 9 and plus 6 in the other branches), then joins `sYears`, `sMM` and `sdd` into a string. The comment says the day is reused as it is. Nothing checks that the day exists in the target month. So going back from the 31st of a month into a 30-day month or February gives an impossible date such as "2024-2-31". That string goes into `startDate`, then the label, then `showNews()` and `showpoint()`.

The cause is that the year and month arithmetic happens without any awareness of month length. I see two fixes. One is to rewrite each branch around a `Calendar` and `add(Calendar.MONTH, -n)`, which clamps on its own. The other is to keep the existing integer arithmetic and clamp only the day afterwards. I prefer the clamp. Every month-based branch already computes `sYears` and `sMM` the same way, and a small helper taking year, one-based month and desired day can return the smaller of that day and the month's actual maximum. I'll call it in the one-, three- and six-month branches just before `startDate` is built. The helper must convert to Calendar's zero-based month with `m - 1`. It also needs to `clear()` the instance and set the day to 1 before asking for `getActualMaximum(DAY_OF_MONTH)`, so the current time can't cause a rollover into the next month. Leap years then fall out of Calendar for free. I'll also reword the comment so it says the day is today's, kept within that month's length.

The second problem is the end-date label. Every branch, including "this year", the one-year branch and the branch that starts from `lastTime`, sets `endDate` to today but only updates `tvStartDate`. If the user previously picked a custom end date, the screen shows one range while the query uses another. Each branch should set `tvEndDate` right after assigning `endDate`. This repeats the existing pattern per branch rather than restructuring the handler.

The third problem is in the paging callback. For page 1 both adapters are cleared and the list is null-checked, as the existing comment notes. For later pages the code goes straight to `indexList.getDataList().size()`, so a response with a null list throws. Adding the same null guard routes that case into the existing else branch, which already handles an empty page. The comment that points out the asymmetry then becomes stale, so I'll trim it.

For edge cases, January in the one-month branch wraps to December of the prior year, which always has 31 days, so nothing changes there. The three- and six-month branches can land on 30-day months or February and need the clamp. On the 28th or earlier the clamp changes nothing. I still need to check that `sdd` isn't read elsewhere in a way that depends on it holding today's day.

Tests should pin down a few things. March 31 minus one month gives February 28, or 29 in a leap year. May 31 minus three months gives February's last day. August 31 minus six months gives February's last day, and August 31 minus three months gives May 31 unchanged. After choosing any range the end label equals today's date. A page-2 response with a null data list does not crash and takes the empty-page path.